The activities call the shared storage and scheduling helpers under names that no longer agree with each other. The same progress dialog, saved-status list, font styling and folder references go by different names from one screen to the next, and the MagicViewPager screen still uses names that the helper classes are being settled away from. That screen should use the same single vocabulary as the theme, main and preview screens. It matters because everything that drives the "new" badges and the loading spinner needs to read the same way everywhere. Nothing the user sees should change.

Today the pager screen shows a spinner through AppStorage.showProgress and closes it with hideProgress on every exit path. It reads saved item statuses with ScheduleUtils.loadStatuses and writes them with saveStatuses. It keeps the in-memory copy in AppStorage.statusList and reads dates through MagicItem.getDate. It styles text with styleTitle and styleItemName, and makes folders from baseFolder, storeFolder and cacheFolder. The other activities reach the same helpers under yet other names, such as applyFont, applyRegularFont, applyBoldFont, AppStorage.items, saveList and ScheduleUtils.getStartDate. The helpers are being given one naming scheme, so every caller has to move onto it, and this file is one of them.

I am keeping the work to a straight rename with no change in logic. The status-merging block has quirks I leave alone. It calls loadItemStatuses twice. It makes a bare call to getDateString whose result is discarded. A null date throws and drops the whole stage without saving. Reworking any of that belongs to a separate change, and mixing it in here would make a mechanical rename hard to review. The list-building logic stays exactly as it is. Saved paths are gathered first, saved entries are carried over, and items whose date lies between the two bounds, ends included, are appended. After that the in-memory itemStatuses is cleared and refilled from the same list that is persisted, so the badges in onBindViewHolder still match what was saved.

Some mappings need care because the new names do not line up one to one with the old ones. The title label takes applyTitleFont and the item name takes applyBodyFont. That follows the main screen, where the old regular font goes to titles and the old bold font goes to body text. baseFolder becomes baseDir and storeFolder becomes themeDir. The cache path in the adapter now comes from AppStorage.zipFile, and the result is still passed to mkdirs. I need to check that this field really is a directory and not an archive path, or the folder creation will behave oddly. On click, the URL handed to the application now comes from AppStorage.selectedCategory in place of baseUrl. I should confirm it holds the same value the old field did.

The field is renamed to itemStatuses, so the onResume comment that explains why notifyDataSetChanged rebinds to the current status list has to name that field. The bind loop iterates itemStatuses, which is the same list the preview screen now clears flags on. That shared list is what makes a badge disappear when the user returns to the pager. The preview screen's clearNewFlag now writes isNew = false on itemStatuses, so the pager's check of status.isNew reads the same flag.

Any other callers of the old names have to move in the same change. The theme, main and preview activities are already being updated. Whatever remains, including any other adapters or services, probably still uses the old identifiers and will stop compiling until it is converted. That is useful: the compiler will list every caller I missed.

For tests, a clean build is the first check. Beyond that I want a check that, given stored statuses and a fetched item list, the pager ends up with the same entries in memory and on disk. Items already saved should not be duplicated, items with an empty date should be skipped, and dates exactly on either bound should count as new. A second check should confirm that hideLoading runs on the error path and on the success path. A third should confirm that clearing a flag from the preview screen removes the badge after onResume.